The test helpers for waiting on the main looper and for looking through view trees are copied in several places. Clips in the tools tests has its own waitFor, views and showsText. MediaRows has another waitFor with a shorter timeout, plus texts and withText. Some test classes keep their own copies as well. The copies differ slightly, so the same wait or lookup acts differently from one test package to another. There should be one shared set of these helpers that every test uses, so they time out and find views the same way everywhere.

Clips.waitFor idles the main looper in 100 ms steps and sleeps 20 ms between checks, giving up after 30 seconds. MediaRows.waitFor uses 50 ms steps and 10 ms sleeps, and gives up after 10 seconds. Clips.views walks every view under a root whether or not it is visible. MediaRows.texts and withText only look at VISIBLE views. Keeping both is how tests in different packages end up disagreeing about timeouts and visibility. TestSupport already holds the shared config server and waitForNextActivity, which runs its own loop. It is the obvious place for a single copy.

I'm moving waitFor into TestSupport with the 30-second limit, 50 ms idle steps and 20 ms sleeps. waitForNextActivity will be built on top of it: it peeks for the next started activity and only then takes it, so a passing check does not consume the intent. That also moves its limit from 10 s to 30 s. I'm also adding views alongside a shown variant that skips any view not VISIBLE, together with all of that view's children. This keeps the visibility behaviour the media tests relied on. Lastly I'm adding a toast() reader that pulls the text out of the android.R.id.message TextView.

Clips then keeps only the ffmpeg, ffprobe and file helpers and a small content provider. Its looper, view and TestSupport imports can go. Every caller of Clips.waitFor, Clips.views, Clips.showsText and MediaRows' helpers has to switch to static imports from TestSupport. The creation tests already do this. The showsText callers still need a look, and they will probably use a TestSupport text lookup. A test run should show the tools and media suites still passing under the longer shared timeout.